The ad-load error dialog still gets its full-screen width from the old UI helper in the base library. Screen metrics are moving to a shared device-metrics source set up at app startup. The dialog should read its width from there so that one source serves the whole app.

Right now `AdLoadError.getDialogWidth()` returns `DisplayUtil.INSTANCE.getScreenWidth()` from the base library's UI helper package, and the comment says the intent is a dialog as wide as the screen. The need is consolidation. Screen dimensions are meant to come from `DeviceMetrics` in the app init lifecycle package, which probably captures metrics once during startup. Keeping this dialog on the old helper would leave two sources that could disagree, for example after a configuration change. So I swap the import and the call and keep the same singleton-style `INSTANCE.getScreenWidth()` shape. No other behaviour in the dialog changes.

I still need to check that `DeviceMetrics` is initialised before any dialog can appear. If it starts lazily or after the first activity, the width could be zero. Other callers of `DisplayUtil` probably migrate alongside this one. A test should confirm that `getDialogWidth()` equals the width `DeviceMetrics` reports.